CoverGridView depends on a few fragile details. It reads its horizontal and vertical spacing attributes by raw position in the styleable array, so if the attribute declarations are reordered or added to, the wrong value is read and nothing fails. It divides by a bare 160 to get its density multiplier. It casts the result of findViewById for the entitlement banner, and so does the activity that finds the grid. I want these places made robust and self-describing, with no change in behaviour: same spacing values, same multiplier, same views.

processAttributes obtains the CoverGridView styled attributes and calls getDimensionPixelOffset with indices 0 and 1, with a comment saying that index 0 is the horizontal spacing and index 1 the vertical. That only holds as long as the declare-styleable keeps that order. The build already generates named index constants for each attribute. I'll use R.styleable.CoverGridView_horizontalSpacing and R.styleable.CoverGridView_verticalSpacing, which stay correct under reordering and make the comment unnecessary, so I'll drop it. The default of 0 stays the same. The comment saying the spacing reads must happen before the header setup still applies, and the order doesn't change.

Both constructors set _dpiMultiplier to xdpi divided by 160.0f. That 160 is the framework's baseline density, so DisplayMetrics.DENSITY_DEFAULT says what is meant. It is an int, but xdpi is a float, so the division is still floating point and the result is unchanged. I'm deliberately not switching to getDisplayMetrics().density. That would change the value, because density is a bucketed figure while xdpi is the physical density. This change is meant to behave exactly as before.

The banner lookup casts findViewById to EntitlementBannerView. With the generic findViewById, the target type is inferred from the field, so the cast is redundant. This probably needs a compileSdk recent enough to offer that signature, which I should confirm in the build config. I'll do the same for the CoverGridView cast in LibraryActivity. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

A good test inflates CoverGridView from XML with distinct horizontal and vertical spacing values. It should assert that each field gets its own value and that they are not swapped. Another check should confirm that _dpiMultiplier equals xdpi/160 for a known set of display metrics.